The card-state constructor arguments for the prop and role-parts material holders no longer line up with how the three-dimension material holder builds the same card state. The holders need to use one consistent set of argument names so the shared card state builds everywhere and placeholders render the same way.

In RolePartsMaterialHolder, bind builds a ThreeDimenMaterialCardState with `name`, and drawNone builds the placeholder with `name`, `icon` and `isNone`. ThreeDimenMaterialHolder already passes `title` and `iconRes`, and it is moving its none entry from `isShowCancel` to `centerIcon`. So this holder probably no longer matches the card state's parameters. I rename the arguments to `title`, `iconRes` and `centerIcon` and keep every value as it is. `iconUrl`, `isSelected`, `isDownloading` and the progress mapping are not touched. Renaming the card state's parameters back is not an option, because the other holders are already moving to the new names.

PropMaterialHolder gets the same renames, plus `label` → `labelRes`. RolePartsMaterialHolder passes no label, so it needs nothing more. The comments in drawNone still mention isNone and probably need updating. A test should check that the none placeholder still sets the drawable and the single-space title with centerIcon true. It should also check that a negative progress still shows as 100.